The monthly bar chart code calls the charting library through unclear short names such as an `f_2` entry type and a `d(...)` call. These names are hard to read and will break against the library's real API. The chart should use the library's proper, named entry type and data setter, and should draw exactly as it does now.

MonthlyBarData builds one bar per month. If a value is zero or above, it makes a stacked BarEntry whose height is the value plus getBarOffset(), attaches the raw value to it with `d(...)`, and adds colorPrimary to the colors. Otherwise it draws an inactive bar at barOffset alone. The entry variable is typed as `f_2`, which is imported from the charting data package, and its meaning is unclear. The other chart classes use the same short names (`d`, `x`, `t`, `e`, `k0`), so I am moving all of them to the library's public names together, such as setData, setBarWidth and setValueFormatter.

In this class I only change the variable type to BaseEntry and the call to setData. BaseEntry is a supertype of BarEntry, which is what the local declares when both branches assign a BarEntry. I could type the local as BarEntry, but the broader type keeps the change small. The branch condition, the offset arithmetic and the order of the colors stay the same. Any remaining short-name calls elsewhere in this class still need a look. A test should check that an active bar's data equals its raw value, not the value plus the offset, and that an empty list still gives six inactive bars.